On the order detail screen, the remembered order id is shared by every open instance of the screen. If a user opens one order's details and then another, the pay action and the guide-code entry on the first screen can act on the second order. Each order detail screen should keep its own order id, so paying or entering a guide code always applies to the order that screen shows.

Right now `orderId` in OrderDetailNewActivity is declared static, so it belongs to the class and not to any one screen. Per its comment it holds the id of whichever order detail loaded last, and both the pay action and the guide-code entry read it. The pay button calls `startPayNow` with the pay mode code, and that method ignores its argument and pays the order held in `orderId`. With two detail screens on the back stack, or after returning from a second order, the older screen's pay and guide-code actions would use the newer order's id. Dropping `static` ties the id to the instance, and that is the whole fix.

I'm not changing `startPayNow` to take the id explicitly, although its ignored argument suggests that route. It would touch more call sites, and the real fault is the shared storage. `requestNetData` already takes its id from the intent's "orderid" extra, so it is unaffected. I'll update the comments that call the field static. I still need to check whether anything outside this class, or a static context such as a callback, references `OrderDetailNewActivity.orderId`, because that would stop compiling. A test should open two order details in sequence, go back, and check that paying on the first screen uses the first order's id.